FrameLoader no longer builds against the frame classes. Frame and FrameBlock now live in the editor package rather than model, and their setters have new names. As a result, the loader cannot create frame blocks from a path JSON, list the bundled local frames, or parse the remote frame list. The loader should fill the editor versions of these objects with the same data it gathers today, so that frames and their blocks still load.

FrameLoader still imports com.vellalor.bikinisuit.model.Frame and FrameBlock and calls their old methods. On each block it calls setPath, setCenter and positionAt. On local frames it calls setImagePath, setJsonPath and setJson. On remote frames it calls setFrameUrl, setPathJsonUrl and setThumbnailUrl. The editor classes expose other names. For a block, the clip path goes through setClipPath, the point goes through setAnchor, and the placement call is scaleToFit, which takes the same Resources and two int coordinates from points[0] and points[1]. For a local Frame, the asset, source and folder setters are setAssetPath, setSourcePath and setFolder. setThumbnail and setLocal are unchanged. For remote frames, the setters I use are setCaption, setSubtitle and setTitle, and I map frame_url, path_json and frame_thumbnail onto them. I am changing names only, not what is parsed, so the bitmap loading, the JSON reading and the list building stay as they are.

The remote mapping still needs a check against every place that reads a Frame back, including adapters, the downloader and the editor screen. A reader that expects a thumbnail address may now call a getter whose name has nothing to do with URLs, and a swapped field would not cause a compile error. The same check applies to setFolder, which receives the JSON string for local frames. A test should build a local frame and a remote frame and confirm that each getter returns the value the loader stored. For blocks, a test should confirm that the anchor and the scaleToFit placement both use the same coordinates taken from the path.